The list-item binding implementations, such as the lite repay-detail row, currently take their variable and property ids from a separate app.generated.ValueTable class and their view ids from app.generated.ResourceIds, not from the module's own generated tables. The ids the bindings compare against can then differ from the ids the data-binding runtime and observable models actually dispatch, so setVariable and property-change handling may silently do nothing. The bindings should resolve ids from com.jalberen.agent.BR and com.jalberen.agent.R so rows bind and refresh reliably.

Right now ListitemRepayDetailLiteBindingImpl checks incoming ids against ValueTable. setVariable accepts the ListItem only when variableId equals ValueTable.listItem. setListItem notifies with that same id. onItemFieldChanged maps ValueTable._all, source, sourceType, lastUpdateTime and realAmount to dirty bits 0x1 through 0x10, and any unknown id returns false. Every one of these paths depends on the constant matching what the caller passes in. The caller is the data-binding framework, or an observable model calling notifyPropertyChanged, and it probably uses the BR ids generated for com.jalberen.agent. If ValueTable's numbers disagree with BR's, then setVariable reports the variable as unset and field changes leave the row stale.

The cleanest fix is to import com.jalberen.agent.BR and use its fields directly. That keeps the dirty-bit layout exactly as it is and changes only where the ids come from. I could instead keep ValueTable and regenerate it to mirror BR, but that leaves two sources of truth that can drift apart again. BR is what the model classes are expected to notify with, so matching it directly is the safer choice. Several sibling bindings share the same problem: the full repay-detail row, the agent-policy-setting row, the trade-summary detail and the rece-select row. The agent-policy-setting row also uses ResourceIds.ViewIds.tv_detail for its view-id table, and that should become R.id.tv_detail. I still need to check whether any other file references ValueTable or ResourceIds before either can be dropped.

A test should set a ListItem through setVariable(BR.listItem, …) and assert that it returns true. It should then fire each BR property id (source, sourceType, lastUpdateTime, realAmount, _all) and assert that the matching dirty bit is set and a rebind follows. It should also confirm that an unrelated id still returns false.